Our Parlay connector code refers to the framework's IpInitial interface under the org.telvivex package. The standard Parlay/OSA bindings live under org.csapi, and the IpInitial helper's repository id is "IDL:org/csapi/fw/fw_access/trust_and_security/IpInitial:1.0". Every place that resolves or narrows the gateway's IpInitial should use the org.csapi types, so gateway lookup and authentication work against the standard interface.

This file resolves the Parlay gateway's IpInitial in two ways. resolveIpInitial looks it up in the naming service, and ipInitialString2Object turns a string locator into a reference. Both hold the CORBA reference in a local corbaIpInitialRef typed as org.telvivex.fw.fw_access.trust_and_security.IpInitial, and the file imports IpInitialHelper from that same package. The helper's repository id names org/csapi, so the telvivex path looks out of step with the IDL. The narrow check uses _is_a on that id, which makes the types and the id have to agree. I only need to repoint the import and the two fully qualified local declarations to org.csapi. The surrounding wrapping into our own IpInitial stays as it is. I'm changing the package qualifiers, not aliasing or adding an adapter, because the generated classes simply live in org.csapi now.

The same declaration appears in the ParlayGatewayConnector and in each AuthenticatorImpl variant, so those all change together. I still need to grep for any remaining org.telvivex references, since a leftover reference will cause a compile error or a mismatched cast at narrow time. A test should pin down that resolving a gateway reference through the helper's narrow yields an org.csapi IpInitial and does not throw BAD_PARAM.